PreviewCVActivity no longer matches the rest of the app. Several classes it depends on have moved to new packages or been renamed. The premium-user and first-interstitial flags now have shared names that ProfileActivity already reads. The review-error Status is still built with the old four-argument form. Template 9 still opens a fragment that should not be its target. The preview screen should build again and use the same premium and first-ad state as the other screens, so that ad gating and the shared back-press interval stay consistent. Its behaviour should otherwise stay the same.

PreviewCVActivity imports DatabaseProvider, AdHolder, AppFlags and ProfileDataCallback from packages that other screens no longer use. ProfileActivity, for example, now takes AdHolder from app.ads and AppFlags from app.config. The wrapper that the six profile queries are observed through is now ObserverAdapter, not ObserverWrapper. ProfileActivity and the two profile fragments already use that name. I point each import at its current home and rename the six observe calls. The first constructor argument stays 0 and the ProfileDataCallback kinds stay 0 to 5, one per query in the same order. The comment there asks for exactly that pairing.

The back-press gating is where the behaviour could quietly diverge. Today it reads AppFlags.IS_PREMIUM_USER and MainActivity.isFirstAdPending. ProfileActivity now reads AppFlags.isPremium and MainActivity.isFirstLaunch, and it clears that flag before its first interstitial. The comment here says this screen shares the MainActivity counter with the PDF viewer so that presses count toward one interval. That only holds if every screen reads the same fields. So I switch both the back-press check and the banner-versus-native check to isPremium, and the first-ad check to isFirstLaunch. The structure stays as it is: a set flag is cleared and one interstitial is shown with PreviewCvAction, and otherwise sessionCount is incremented. Keeping a separate preview-only flag is tempting because it looks smaller, but it would split the interval across screens. MainActivity probably declares isFirstLaunch now, but that still needs a look.

In the in-app review error path, the Status is built as new Status(-1, message, null, null). The Status class it resolves to now takes three arguments, so I drop the trailing null. The message text, including the ReviewErrorCodes name suffix, stays the same. The task still fails through TaskUtils.forException with a StatusException. I should check that the three-argument form still treats the third argument as the resolution intent and not as something else.

The template switch maps case 9 to ExperienceDetailFragment. That fragment is not the template layout that index 9 is meant to render. The matching template class is EditProfileFragment2, so case 9 should open that through openTemplate, as the other cases do. I leave the surrounding cases alone. I also need to confirm that EditProfileFragment2 reads the same PROFILE_ID argument that openTemplate passes.

The KProperty array that describes the position delegate is called delegatedProperties. The name says nothing about which property it describes, so I rename it positionProperties and update its one read before the null check. The error text still comes from the property reference's getName, so the message for an unset position does not change. Anything outside this class that reads the old static name has to be updated too. I should search for it.

A test should pin down the following. With premium set, back press never shows an interstitial. With isFirstLaunch set, the first press clears it and shows exactly one interstitial. Later presses go through sessionCount, and that count is shared with the other screens. Template 9 opens EditProfileFragment2. A review failure yields a failed task whose StatusException carries status -1 and the same message. Each of the six DAO queries delivers to the callback kind it is paired with.